The coroutine task's branch 24 casts its receiver to ThemeDownloadRequest and gets its scope from ComposeLayoutHelper.toCoroutineScope. It should instead be treated as a plain androidx ViewModel and launched in that ViewModel's own scope. This keeps the work tied to the ViewModel's lifecycle, matching the other launch sites that are being moved to ViewModel scopes.

Today ContinuationTask has two pieces of case 24. The create branch builds a new task by casting receiverValue to ThemeDownloadRequest. The invoke branch calls ComposableLabel.launch with ComposeLayoutHelper.toCoroutineScope on that same receiver, and the launched block is a MultiStepSuspendLambda carrying the AdConfigHolder. The ThemeDownloadRequest type is probably too narrow here. ActionRunner cases 7 and 25 are moving at the same time from ThemeDownloadRequest with ComposeLayoutHelper.scope to ViewModel with ViewModelScopeUtil.scope. So this site should use the same scope helper.

I import androidx.lifecycle.ViewModel and change both casts in case 24. The two must agree, or the invoke step fails with a ClassCastException on a task that was built with a different receiver. I keep the AdConfigHolder cast, the (byte)24 tag and the launch arguments as they are, so only the scope changes. I still need to check that every caller passes a ViewModel as receiver. A test should confirm that case 24 runs the ad-config lambda in the ViewModel's scope and that clearing the ViewModel cancels it.